The login helper class has confusing parameter names that make the code hard to follow. `loginWithType` calls its arguments `userType` and `thirdLoginNo`, but they are really the phone number and the verification code sent on to `loginByVerifyCode`. Several callback handlers take a parsed model named `response` alongside the HTTP `Response` named `response2`. Readers and future maintainers misread which value is which. The parameters should carry names that match what they hold, with no change in behaviour.

Right now `loginWithType(String userType, String thirdLoginNo, int loginType)` passes both strings straight into `CCPlusAPI.getInstance().loginByVerifyCode`. The names suggest a user category and a third-party account number, but the call is a verify-code login, so the values are a phone number and a code. In the same class, `handleLoginSuccess`, `handleIndexConfig` and `handleFilePathConfig` each name their typed payload (`TokenInfo`, `IndexConfig`, `FilePathModel`) `response` and the OkHttp-style `Response` `response2`. That makes lines like `response.data.access_token` and `response.fileServerViewUrl` look as if they read the raw HTTP response. The cause is purely naming; the logic is fine.

I'm renaming in place. `loginWithType` gets `phoneNumber` and `code`. In the handlers, the payload is named for its type (`tokenInfo`, `config`, `pathConfig`) and the HTTP object becomes plain `response`, which matches the `response` the surrounding callback methods already pass in. I'm leaving the method names and signatures' types and order alone, so callers of `loginWithType` stay valid. Parameter names in Java don't affect call sites, and nothing outside this file needs to change. I'm also not renaming `loginWithType` itself, even though "Type" is vague, because that would touch every caller for little gain.

The edge cases are just careful substitution. Every former use of the payload `response` inside a handler must now point at the new name, including the null checks in `handleIndexConfig` and `handleFilePathConfig`. No remaining reference may accidentally bind to the HTTP `Response`, which would fail to compile on field access anyway. Since behaviour is unchanged, a test only needs to confirm that a verify-code login still saves the access token and that the file path config still populates `DataApi.fileServer` and the stored preference keys.